Long-pressing the slide-menu header should open the environment screen, and long-pressing the English keyboard's enter key should run its enter action. Neither works today, because the listener has no cases for them. Wire both up so they behave like the other long-press entry points. Only the photo page's save sheet stays pending for now.

EnvironmentLongClickListener switches on actionId and casts target to whatever that id expects. Ids 3 and 4 (and the one above) already start EnvironmentActivity. Id 2, id 5 and every other id do nothing yet. A comment parks them in src/pending. For 5, the slide-menu header, I need a context to start the activity from. A bare Context would be an odd target next to the others, so I'm giving ActivityRouter a small Holder class that carries the context. The case then casts to ActivityRouter.Holder and starts EnvironmentActivity from target.context, the same way the other cases do. The keyboard enter takes the else branch. It casts to PaxEnKeyboardView and calls onEnterClick if one is set. That view is new in the widget package, alongside onKeyClick.

Edge cases: the else branch now turns any unknown id into a cast to the keyboard view. A mismatched target throws, which the class comment already warns about. Also, a null onEnterClick must be a no-op. The comment narrows to only id 2 still pending. Tests should pin down four things: id 5 with a Holder launches EnvironmentActivity, an unmapped id invokes onEnterClick once, a null callback does nothing, and the press stays consumed.